The comments in HomeFragment describe the context field's lifecycle using the names "H", "K" and "e()", but those names match nothing in the class. A reader cannot tell which methods assign or read context. The comments should name the real lifecycle methods, so the dependency that onCreateView has on onCreate running first is clear.

Right now context is assigned only in onCreate, from getActivity(). onCreateView reads it when it builds progressHud, and the click handlers read it too. The field's Javadoc, the comment beside the KProgressHUD construction and the Javadoc on onCreate all refer to H, K and e(), and none of those is an identifier in this class. The ordering fact they record is correct and worth keeping: anything that reads context before onCreate has run gets null. The labels are what make it misleading.

I am only rewording the comments. H becomes onCreate, K becomes onCreateView and e() becomes getActivity(). The logic stays the same, and I am not moving the assignment or adding a null guard. Doing either would change behaviour and is a separate decision. TrendingFragment has the same stale names in its class Javadoc, in onCreateView and in onCreate, so I am fixing those alongside. The tab-bar drawable helper is getting readable names at the same time. None of this changes behaviour, so there is nothing new for a test to pin down.